Video ads that have no endcard image never get their VAST ad stored on the presenter. VAST tracking and error reporting then probably misbehave for those ads. Error tracking can also crash when no error container is available. Both kinds of failure should be handled gracefully.

Right now `vastAd = holder.getVastAd()` only runs inside the `if (holder.getEndcardImage() != null)` block. A VAST ad without an endcard image therefore leaves `vastAd` unset, even though the player and sound icons are still set up. The VAST ad has nothing to do with the endcard, so I'm moving the assignment out of the conditional so it always runs. Endcard-image handling stays conditional.

In the error path, `token.put("ERRORCODE", errorContainer.errorCode.getValueString())` dereferences `errorContainer` with no check. If it is null, this throws before the tracking events go out. I'll guard that one put with a null check. TIMESTAMP is still added and `sendTrackingEvents` still fires, so impressions get reported even without an error code. A test should cover a VAST ad with no endcard, checking `vastAd` is set, and an error with a null container, checking tracking still goes out.